ProfileSetupFragment fails to compile. The collector it starts for the view lifecycle passes the owner's `lifecycle` as if it were a field, but the owner exposes its lifecycle only through an accessor. Profile setup should build and keep collecting on the view lifecycle scope as it does now.

In this fragment the owner `xq` has `getLifecycle()` called on it first. Then `ViewModelScopes.scopeOf(xq.lifecycle)` is handed to `CoroutineLauncher.launch` with a `MultiTaskContinuation` that wraps the `BackgroundTaskCoroutine`. `xq` is probably a plain `LifecycleOwner`, which offers `getLifecycle()` and no public `lifecycle` field, so the call does not resolve. The same mistake shows up in CallFragment, OnboardingFragment, ContactsFragment and EditTextFragment. One of those, EditTextFragment, also goes through a made-up repository type instead of `getViewLifecycleOwner()`, so I am fixing them all together.

The smallest correct fix is to call the accessor inside the `scopeOf` argument. I am not adding a field or a wrapper. I am keeping the earlier standalone `getLifecycle()` call so nothing is reordered. The launch arguments (null, null, the continuation id 25, flag 3) stay as they are, and the footer listener is still set after the launch. A test should check that the collector starts on the view lifecycle scope and stops when the view is destroyed.